The panel fields on the coordinator binding are named by position (firstPanel through sixthPanel), and the main menu buttons are named firstButton through fourthButton. Callers in MainActivity and the tests have to remember that fifthPanel means the location-permission prompt and secondPanel means the Bluetooth prompt, which makes the visibility logic hard to read and easy to get wrong. Each panel and button should be reachable under a name that says what it shows or does, with no change in behaviour.

Today CoordinatorBinding takes the root CoordinatorLayout, six nested panel bindings, the four-button mainPanel and the icon. It stores each one as given in a final field named by its place in the constructor. The code that uses them tells me what each panel is. In updateSetupViews, the permission branch makes fifthPanel visible and the Bluetooth branch makes secondPanel visible. The tests expect the pending panel's title to hold the "put earphones in case" hint through fourthPanel. The labels the tests check ("panel permissions", "panel bluetooth", "panel connecting", "panel pending") point the same way. From that I name the panels permissionsPanel, bluetoothPanel, connectingPanel and pendingPanel. firstPanel and sixthPanel become applyingUpgradePanel and repairNeededPanel. I am least sure of those two, because nothing I have checked tells them apart, so they still need a look against the layouts.

The rename covers field names and constructor parameter names only. Argument order and types stay as they are, so whatever builds the binding keeps compiling without reordering. A silent swap is the main risk here. If I pair a name with the wrong positional argument, the code still compiles but shows the wrong panel. So I keep each field's type with its new name (TitleOnlyBinding for applyingUpgradePanel, TextButtonCardBinding for permissionsPanel, and so on).

FourButtonBinding gets the same treatment: about, chat, faq and store. The divider views and guidelines are also renamed to match. Every caller then needs updating: MainActivity's visibility blocks and its hint lookup, plus MainActivityTest, ChatTest and HelpArticlesTest. The existing tests are the check. Clicking bluetoothPanel.button has to move to the connecting panel, clicking permissionsPanel.button and then interrupting the request has to leave the permissions panel showing, and mainPanel.about, chat and faq have to reach their destinations. That pins down that each new name those tests use points at the right view.